The consent class in app.iter is named ConvertHolder. That name says nothing about what it does, which is gather UMP consent and hold the ConsentManager that banner code reads. Screens that use it read misleadingly. It should carry a name that describes its consent role, across every screen, callback and test helper that refers to it.

Right now ThemeActivity keeps a public ConvertHolder themeLoader and builds it in onCreate. It relies on ThemeLayoutListener to ask the consent state on the first layout pass. The class itself implements the consent-info success and failure listeners and the form-dismissed listener, and passes a ResultCallback either the form error or null. So it is clearly a consent helper, and ConvertHolder only hides that. I am renaming the type to ConsentHelper rather than adding a wrapper or alias. A plain rename keeps one class, one constructor signature taking an Activity, and no behaviour change.

Every reference has to move together, or the build breaks. That covers the import and field in ThemeActivity, ThemDownloadActivity, SlideshowPhotosActivity, StatusPlayer, OfficeListedMovie and SlideshowReorderActivity, plus MultiModeCallback's local, the ResultCallback Javadoc, and the test Host.allowAds parameter. Field names like themeLoader stay as they are to keep the change narrow. The existing tests that drive allowAds should still pass unchanged, which shows consent behaviour is untouched.